The paywall's colour helpers are spread across more than one place. The backdrop behind the paywall applies accent and base translucency through one helper, while the new plan-card tiles and selection indicators need the same "colour at a given opacity" operation. I want every paywall surface to use one shared helper for this, so the glows, grid and side shading match the tiles and indicators exactly. The backdrop must look the same as it does today. Two copies of this small piece of maths can drift apart and produce subtly different tints.

PaywallBackdropView currently imports ColorUtil and calls ColorUtil.withAlpha at each place where it makes a translucent colour. These are the top accent glow's RadialGradient stops at 0.17 and 0.05, the floor grid lines whose alpha runs t * 0.13F + 0.03F, the 27 rays at 0.11, the bottom glow at 0.16, and the side-darkening LinearGradient of baseColor at 0.85. The new RingDrawable already defines a static withAlpha for its wash and stroke, and IndicatorView calls it too. So the backdrop is the remaining paywall code that goes through the older helper.

RingDrawable also has blend, which scales the colour's existing alpha instead of replacing it. That one is the wrong choice here. Every backdrop call means "this colour at exactly this opacity", and replacing the alpha byte is what withAlpha does: it clamps the fraction to [0,1], multiplies by 255, rounds, and ORs the result over the RGB bits. Before I swap the calls, I need to check that ColorUtil.withAlpha replaces the alpha in the same way rather than multiplying by it. If it doesn't, the backdrop's tint would shift for any colour that isn't opaque. I'm also keeping the change to a one-for-one rename at each call site, with no changes to the gradient stops, radii or geometry, so that the only difference is where the helper comes from.

For edge cases, the grid fraction t * 0.13F + 0.03F runs from 0.03 to 0.16 over the loop, and every other argument is a constant between 0 and 1, so the clamp never kicks in here. The literal 0 entries in the gradient colour arrays stay transparent and don't go through the helper. The Math.max(1.0F, …) radius floors are unrelated and stay as they are. The ColorUtil import goes away, and StringUtils and PaintUtil stay. Other users of ColorUtil still need a look before that class can probably be removed. This file simply stops depending on it.

A test should pin down withAlpha itself. For example, withAlpha(0xFF123456, 0.5F) should give alpha 128 with the RGB unchanged, a fraction below 0 should give alpha 0, and a fraction above 1 should give alpha 255. If a snapshot or pixel check exists for the backdrop, it should come out identical before and after, which confirms that the two helpers agree for the colours the paywall uses.